The discard logic in the AI class is hard to follow because some local names don't match what they hold. In ottimizzaScarto, each boolean's number is one lower than the candidate list it guards. The flag that says whether arrayAppoggio3 has cards is called prendiArrayAppoggio2, for example. The method that evaluates takes leaving a scopa also has a misspelled backup variable for the board sum. I want these names to line up with what they mean, so the code reads correctly and nobody pairs a flag with the wrong list. Behaviour must stay exactly the same.

ottimizzaScarto picks a discard by narrowing down candidate lists in stages. withoutPossibleScopa fills arrayAppoggio1 with safe candidates. scartoNOsette then filters a list and reports through prendiArrayAppoggio whether it produced anything in arrayAppoggio. nonAggiustoSette takes arrayAppoggio and its result goes into prendiArrayAppoggio1. Then scartoNOoro's result goes into prendiArrayAppoggio2. When that last flag is true, the code reads arrayAppoggio3 through valueCards(arrayAppoggio3, 0). After a successful nonAggiustoSette, scartoNOoro is fed arrayAppoggio2. So in practice prendiArrayAppoggio1 says whether arrayAppoggio2 is usable, and prendiArrayAppoggio2 says whether arrayAppoggio3 is usable. The numbers are off by one. That is confusing, and it is made worse because arrayAppoggio1 really exists and is filled by a different stage, so the name prendiArrayAppoggio1 suggests the wrong list.

The fix is to rename the flags so each number matches the list it guards. The nonAggiustoSette result becomes prendiArrayAppoggio2 and the scartoNOoro result becomes prendiArrayAppoggio3. The old declaration of prendiArrayAppoggio1 goes away and a new prendiArrayAppoggio3 is declared. prendiArrayAppoggio keeps its name, because it guards arrayAppoggio, which has no number. This pattern appears twice in the method: once in the branch that starts from tueCarte, and once in the pesoScarto = 10 branch that starts from arrayAppoggio1. Both use the same nested structure, including the else path where scartoNOoro runs directly on arrayAppoggio, so I rename all of them the same way.

I considered other approaches the code hints at. One is to collapse the nested ifs into a helper, since both branches repeat the same cascade. That changes structure, though, and the goal here is only readability with identical behaviour. Another is to renumber the arrays to match the flags, but the arrays are probably fields used by scartoNOsette, nonAggiustoSette, scartoNOoro and withoutPossibleScopa. Renaming them would spread the change far beyond this method. Renaming the locals is the smallest change that fixes the mismatch.

The second issue is in the method that builds possibiliPreseLasciandoScopa and possibiliPreseMultipleLasciandoScopa. It saves sommacarteonboard into a backup local spelled sommacarteoboardbackup, which is missing an "n", and restores from it after each outer loop pass. I rename it to sommacarteonboardbackup so it matches the variable it backs up. It is declared once, assigned once after the sum over carteATerraReali, and restored in two places. All four uses need updating.

Since all of these are method-local, the compiler will catch any use I miss. I still need to check that no leftover reference to prendiArrayAppoggio1 remains elsewhere in ottimizzaScarto. I also need to check that neither prendiArrayAppoggio3 nor sommacarteonboardbackup matches a field name in the class. If one did, shadowing could quietly change which value an unqualified reference means. I also want the stale names kept out of the comments above the cascade. Those comments describe arrayAppoggio1 as withoutPossibleScopa's output, and that stays accurate.

Nothing about control flow, argument lists or return values changes, so a test only has to show that behaviour is identical. The useful check feeds the same hands and boards through ottimizzaScarto in both branches. It should cover the cases where each filter in the cascade succeeds or falls back, and confirm that arrayLancio gets the same card index. For the scopa-leaving method, the check is that both possible-capture lists come out the same. That includes cases where the outer loop runs more than once, so the restore of sommacarteonboard from the backup actually matters.